The layout code in InfographicPage uses bare numbers where Android framework constants belong: -2 for wrap-content sizing, and 11 for the rule that pins the settings holder to the parent's right edge. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong. The same settings-holder setup should say what it means through the named framework constants, and behave exactly as it does now.

In two places InfographicPage builds a settings RelativeLayout when config.visible is false. The first sizes it with LayoutHelpers.setLayoutSize(-2, -2, …) and has a comment saying -2 is LayoutParams.WRAP_CONTENT. The second calls setLayoutSizeWithRule(-2, -2, …, 11) with a comment saying rule 11 pins it to the right edge. The numbers are correct, but they depend on the reader trusting the comments. The same cleanup is going on across the launcher. Elsewhere -1 becomes MATCH_PARENT, gravity 17 becomes Gravity.CENTER, and rule 12 becomes ALIGN_PARENT_BOTTOM. This file should match.

Every replacement uses a framework constant with the same value, so nothing changes at runtime. In the first block I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import, and I trim the comment to its remaining point: the holder and its animated button are only built outside preview. In the second block I swap 11 for RelativeLayout.ALIGN_PARENT_RIGHT and drop the comment, since the name now says what it did. The -2 arguments in that second call stay for now and can be tidied in a later pass. No new behaviour means no new test. The existing layout checks, that the holder wraps its content and sits at the right edge, should still pass as they are.